The paged lists in the tab and kinds fragments and in the drama screen set up pull-to-refresh against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. They call it through short, unclear names such as u, t, s, h and j, with a listener whose callbacks are named a and b. The project is moving to the newer SmartRefresh package, com.scwang.smart.refresh. These screens need to build against it and keep working as they do now: pull down reloads page 1, scrolling to the end appends the next page, and each animation ends after refreshTime.

Right now this fragment's else branch calls getData(id) and then sets up the refresh layout. It passes a header and a footer from the old package and registers a combined listener. Callback a bumps page, fetches, and ends load-more with h(refreshTime). Callback b resets page to 1, fetches, and ends the refresh with j(refreshTime). The methods and types have no meaningful names; even the RefreshLayout parameter is imported as a bare i. That makes the code hard to read and ties it to the old library's namespace. The project is switching to the com.scwang.smart.refresh artifacts, so these references will no longer resolve.

I am keeping the behaviour exactly the same and only moving to the new API. The header becomes ClassicsHeader and the footer becomes ClassicsFooter, set through setRefreshHeader and setRefreshFooter. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh, and the animations end with finishLoadMore and finishRefresh. I need to map the callbacks carefully. The existing comments show that a increments page, so it is load-more, and b resets to page 1, so it is refresh. Swapping them would quietly break paging. The finish calls still use a fixed refreshTime rather than waiting for the request, as before. The getAllData path gets no listener, as before.

DramaActivity and KindsFragment use the same pattern and need the same mapping. The Gradle dependencies and any layout XML that names the old layout class probably need updating too. Those still need a look. A test should check three things: a pull on a non-"all" tab resets page to 1 and replaces the adapter contents; a load-more increments page and appends; and both indicators stop after refreshTime.